The data descriptor and three-value item classes store the ZIP CRC-32, compressed size and uncompressed size in fields called valueA, valueB and valueC. Nothing in the name says which is which, so every reader has to remember the mapping. ZipStorage then mixes names like localHeader.crc with dataDescriptor.valueA in the same fallback logic. This makes swapped-value mistakes easy and hard to spot in review. Give these fields names that match their ZIP meaning, consistent with the other header types, without changing any read, write or output behaviour.

Right now DataDescriptorCheck reads the signature and then three unsigned ints into valueA, valueB and valueC, and it writes them back in the same order. The SAX output makes the meaning clear: valueA goes out as crc32, valueB as compressedSize and valueC as uncompressedSize. That matches the ZIP data descriptor layout. The mapping is correct today, but it lives only in the reader's head and in that one output method.

The cost shows in ZipStorage. The CRC, uncompressed-size and compressed-size getters fall back from localHeader to dataDescriptor to centralRecord. The local and central types already use crc, compressedSize and uncompressedSize, but the descriptor branch uses the letter names. The same mix appears where the central directory header is filled from a data descriptor, and in setLocalHeaderSource. There, a ThreeUIntItem is cloned and its letters are copied into a new DataDescriptorCheck. If anyone pairs the wrong letter with cdh.crc or cdh.compressedSize, it compiles cleanly and corrupts output silently.

I want a pure rename to crc, compressedSize and uncompressedSize, matching the names the other header classes already use. The mapping is A to crc, B to compressedSize and C to uncompressedSize, and it comes straight from the read order and the SAX attribute names. I considered adding accessors on top of the letter fields. That would keep two vocabularies around and leave the public fields exposed, so a straight field rename is cleaner. The fields are public, so the compiler will flag every use I miss.

ThreeUIntItem gets the same rename, because cloneLocalHeader and setLocalHeaderSource copy between it and DataDescriptorCheck field by field. That class and any other users of its letter fields still need a look so they move together. In ZipStorage, I update the two clone helpers, the three getter fallbacks, the central-header fill and setLocalHeaderSource. In DataDescriptorCheck, I update the read and the write. In TR_SAXOutput, I update both handlers that emit the three attributes. I keep the XML attribute names crc32, compressedSize and uncompressedSize unchanged so the output format stays stable. I also keep the read and write order unchanged, because that order is the on-disk layout. I leave the assignments in the clone helpers in their existing order, so the rename has no effect there.

One edge case is the write path in DataDescriptorCheck. It has to keep putting signature, crc, compressedSize and uncompressedSize in exactly the order they were read. Otherwise a round trip would quietly swap values. The setLocalHeaderSource copy is the other place where a slip would matter. Since source and target now use identical names, each line can be checked at a glance.

Tests should pin down the following. Reading a data descriptor and writing it back produces identical bytes. The getters still return the same CRC and sizes for an entry whose local header has zeros and whose data descriptor is populated. The SAX output for a data descriptor still shows crc32, compressedSize and uncompressedSize with the same values as before.